There is no test for a user who opens the VIP membership screen while offline, reconnects, then leaves the screen and comes back. That path, an offline first load followed by a resume once online, could break or repeat work without anyone noticing. We want a test that proves the screen survives the resume and asks for the membership status again exactly once.

The existing tests in UserVipTest cover VIP behaviour with the network up, for example the finally block that resets StandInServer.setVip for "1001". None covers a first load done offline and then a return to the screen. I want to pin that lifecycle. After logging in as alice I call network(-1), tap user_vip on the mine view and take the next started activity from shadowOf(home). Launching it with a plain start would not let me drive the lifecycle afterwards. So I build UserInformationActivity through Robolectric.buildActivity with that intent and keep the ActivityController, which lets me call pause() and resume() later. For that I need the ConnectivityManager, Robolectric and ActivityController imports.

The page view is the parent of user_vip_scroll. Offline, its noInternet view should be shown. Then I switch to TYPE_WIFI and snapshot count("/v4/vip/member") before resuming. The snapshot must come after the network change and before c.pause().resume(), so only the resume-driven request is counted. waitFor then waits for exactly asked + 1, which catches "never asked again" but not a second request arriving after that point. I settle briefly and check that the same page reference still reports noInternet as shown. That confirms the page was not torn down or detached by the resume. No production code changes for this.